In the chat detail screen's onCreate, every view lookup is wrapped in an explicit cast to RelativeLayout, EditText or Button. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Drop them without changing which views are bound or how they behave.

Right now onCreate in ChatDetailActivity binds four fields with explicit casts. bigRecordLayout and tvRelativeLayout are cast to RelativeLayout, editText to EditText, and voiceButton to Button. With a generic findViewById, the return type is inferred from the field being assigned, so each cast does nothing at runtime. The IDE flags them as redundant. Removing them leaves the view IDs, the assignment order and the touch listener setup that follows untouched.

One thing I have to confirm is that the compile SDK and support libraries in use actually provide the generic signature. If they don't, these assignments stop compiling, so the build itself is the check. I also want the field declarations to keep their exact types, RelativeLayout, EditText and Button, because the inferred type comes from them. No behavioural test is needed. A successful build plus opening the screen and pressing the voice button is enough.